Switching the server environment should do nothing when the requested environment has no matching launcher component. Today it proceeds anyway, and the app can lose its entry point. Environment names should also compare the same whatever the device's default locale is.

Right now `switchEnv` lowercases both the requested environment and `envConfig.HTTP_SERVER_ENV` using `Locale.getDefault()`. It returns early only when they match, and otherwise goes on to disable the `WelcomeActivity` component through `ComponentHelper.enableComponent`. Two things go wrong. First, lowercasing with the default locale can turn identifiers into unexpected strings on some locales, for example Turkish dotless i, so an environment name may stop matching. Second, if `newEnv` is an unknown value, nothing stops the main entry component from being turned off while no alias for the new environment exists.

I'll switch both conversions to `Locale.ROOT`. I'll also return early when `getComponentName(context, newEnv)` is empty, reusing the lookup that probably already maps environments to aliases rather than adding a separate whitelist. That lookup probably needs to match the same lowercase keys, which I still need to check. A test should confirm that an unknown or empty env leaves the components untouched, that the same env is a no-op, and that mixed-case names resolve under a Turkish default locale.